When the player's pistol shot hits the ground in the running level, the hit effects for the ground are not found. The hit scripts name their effects by surface keyword, such as the ground's, but the surface values the engine uses do not match those keywords. A shot should find the effects its hit scripts give for the surface it hits. For the ground, the pistol's hit script should give "Ground" and its trace script "GroundTrace".

A weapon's attack parameters carry a hit-effect description whose hit and trace script names are read when the weapon is made. The FX definitions manager loads those scripts from its hit-script directory and gives, per script, an array of effect names indexed by surface ID. The scripts key their entries by keywords such as SRF_GROUND. The shared Enum base class holds only an int and a getter, so its string form is probably the default object text. Matching a keyword against a surface value then likely fails, and every surface's slot stays empty.

I want Enum's string form to be the name of the subclass's static int field that holds the value, found through reflection. That keeps one rule for every Enum subclass. Giving each subclass its own name table would need upkeep whenever a constant is added. A value that no field holds falls back to its number, and static fields that are not ints are skipped. Fields that cannot be read are passed over instead of failing. If two fields share a value, whichever reflection lists first wins, and that order is not guaranteed, so aliases need a look. Any code that prints Enum values for logging will now show names instead of the old text, and I should check that nothing depends on that.

In the player-actions test I pin down the pistol's attack parameters. The surface names from its hit script must give "Ground" at ESurfaceID.SRF_GROUND, and those from its trace script "GroundTrace". I also extend the class comment to say this.